On the live tab, pulling to refresh can leave the header spinner turning forever. This happens when the room list request fails outright, and also when the server answers with an error status. The spinner should stop in every case, so the user can pull again. If the fragment's view is created a second time, it should not end up with more than one broadcast receiver registered either.

Right now the only call to refreshLayout.onHeaderRefreshComplete is at the start of setData, and setData runs only when a body was read. A null body is what Retrofit gives for an error status, and that path only shows AlertUtil.alertNoNetwork. The onFailure path only hides the dialog. So on both paths the spinner keeps spinning. The fix is to end the spinner on each of those paths. I could move the call into a shared block, but success ends it in setData, so the smallest change is to add the same call to the null-body branch and to onFailure, then fix the comment in setData to say so. The other approach would be a finally-style call around the whole callback. That would blur which branch owns the spinner.

The receiver has a related problem. The view setup registers a fresh playBroadcast on the activity every time it runs, but only onDestroy unregisters it. When the view is built again, the old receiver leaks and still holds this fragment. So I unregister the old receiver before creating the new one, and I update the comment about the pairing to match. A test should pull while the server fails with status 500 and then with 0 (no response), and check that the refresh progress view is GONE both times.